The daily send limit check works out the limit and the coin's USD value on its own, separately from the send-limit check the app already has. The two can drift apart and give different answers for the same send. The daily check should decide through that shared check, so a send passes or fails the daily limit the same way everywhere. With no limit set, every send should still pass.

Right now `invoke` builds a `Single.fromCallable` that reads a bare `BigDecimal` limit from `getSendDailyLimitUseCase.execute()`, defaulting to zero if that fails. When the limit is non-zero, it takes the first price for `wallet.shortName` from `coinUsdRateDao`, using zero if the list is empty, and returns `amount * usd <= limit`. That duplicates what `SendLimitCheck` already does, and it uses a different limit source from the `Amount`-typed one the rest of the send-limit code works with. I'll read the limit through `observeSendDailyLimit()`, defaulting to `Amount(Amount.FeeType.SEND, 0)`. A zero limit short-circuits to `Single.just(true)` with no price lookup. Otherwise I hand off to `SendLimitCheck(this, wallet, amount, limit).apply(BigDecimal.ZERO)`. The work moves into `Single.defer` because the result is now itself a `Single`. The limit read still blocks, just at subscription time.

This needs a few other changes. `SendLimitCheck` has to return a `Single<Any>` instead of `BalanceFlow`, which is why I cast with `map { it as Boolean }`. `Wallet` needs a `coinId` that maps to `shortName`, so the price key stays the same. The send amount goes in the `fee` slot with zero as the current amount. I probably need to check that `SendLimitCheck` sums those two, and that its comparison at exactly the limit matches the old `<=`. Tests should cover these cases:
- a zero limit, or a failing limit read, yields true;
- an empty price list counts as zero;
- a value exactly at the limit;
- a value above it returns false.